On the airport bus detail page, rail entries behave wrongly in the header. When a rail route has a matching map image, its map button ("轨道交通图") gets turned back into the ordinary home button. When a rail route has no image, the header's usual listeners are never set up at all. Every entry should get the normal header behaviour, and rail entries with a map should keep a working map button.

Right now `init` fills in the text fields and then branches. Bus entries get the title "巴士详情". Rail entries look through the assets for an image name. If none matches, the branch returns early. If one is found, it sets up `head_right` as the map button. `setListener()` sits at the very end of `init`, so two things go wrong. The early `return` skips it, which leaves a rail page with no map image without its header listeners. And when an image is found, `setListener()` runs after the map button is configured, so it probably rewires `head_right` back into the home button. Only bus entries and the `IOException` path work as intended.

I could restructure the branch to drop the early return and call `setListener()` in each path. But calling it once, before the branch, fixes both problems together. Every path gets the listeners, and the map setup runs last, so it wins on `head_right`. I will also update the comments that describe the old ordering.

A test should check three things. A rail entry with an image shows a visible `head_right` with the map text, and it is not reset. A rail entry without an image still has a working home button. A bus entry is unchanged.